The profile screen tests launch the activity through a helper that takes one extra name and a loosely typed value, then checks the value's type to decide how to attach it. Any test needing a different extra type or more than one extra would mean growing that type check, and passing a null pair to mean "no extras" reads poorly. The two premium-data tests also repeat the same sign-in, seeding, launch, fill and save steps. Tidy the tests so launches say exactly which extras they set and the shared premium setup lives in one place, with unchanged coverage.

Right now `open(String extra, Object value)` builds an Intent for UserProfile and branches on the value. A Boolean goes in through `putExtra(extra, (boolean) value)`, any other non-null value is cast to String, and a null value adds nothing. Callers pass `("editable", true)`, `("from", "login")`, or `(null, null)` for a plain launch. This works for the three shapes the suite uses today, but the cast is unchecked. An Integer or a Long would fail with a ClassCastException at runtime and not at compile time. The helper also cannot set two extras on one launch.

The cleaner shape is to stop hiding the Intent. I'll add a small factory that returns a bare Intent for UserProfile and have `open` take the finished Intent and hand it to `Start.launch`. Because `Intent.putExtra` returns the Intent, a call like `open(profileIntent().putExtra("editable", true))` stays a single readable expression. The compiler then picks the right overload, so there is no cast and no type switch. One option is to keep the two-argument helper and overload it for more types, but that just moves the switch around. Another is a varargs key/value helper, which keeps the casting problem. Passing the Intent itself avoids both. Every caller changes: the `(null, null)` calls become `open(profileIntent())`, and the `editable` and `from` calls chain their extra. Nothing outside this test class should call `open`, but I'll search the project to be sure before changing its signature.

The second duplication is in the two Firebase-backed tests. Both sign in a FirebaseUser, write a map under `Premium/<uid>`, write an avatars entry under `Avatars/<something>`, open in editable mode, fill the form and click `R.id.i1` to save. They differ in the uid, the email, the flags map, the name and age filled in, and the Avatars node's key and value. I'll pull that into one private static helper that takes the uid, the flags object and the avatars key. The assertions stay in each test, so each test still says what it checks.

Sharing the helper means accepting a few small input changes. The email becomes `uid + "@example.com"` in place of the hand-written addresses. The first test's expected row therefore has `uid9@example.com` where it had `bo@example.com`. The second test now fills "Bo"/"40" in place of "Cy"/"50". That is harmless because it only asserts `row().subList(6, 11)`, the flag columns and uid, and never the name or age. Its avatars value also becomes "premium1,premium2" in place of "premium3". That is fine too, because the point there is that an Avatars node under a different key leaves the `avatars` preference null. The flags parameter stays an `Object` so `setValue` receives the map as it does now.

One edge case is the missing `infinitadd` key in the second test. That map still leaves it out, and the assertion still expects "0" in that column, so the "missing flag keeps zero" behaviour stays covered. The mixed value types in the first map, a String "1" next to `1L`, also pass through unchanged.

What the tests pin down stays the same. A plain launch shows the saved profile with fields disabled. The editable extra starts in edit mode. The `from`/login extra makes back open MainActivity. A signed-in user's premium flags and uid land in the new row. An Avatars node under another key changes nothing. After the change I'll run the whole class to confirm each test still passes with the same assertions.